In the order list screen, loading further pages goes wrong. When a later page comes back empty, comes back with no content, has no body, or the request returns a non-200 code, the whole list is replaced by the empty view, and the orders already on screen disappear. The load-more footer is also never told that a page finished loading normally, so paging may not continue cleanly. The empty view should appear only when the first page has nothing. On later pages the loaded rows should stay. The footer should show "no more" for an empty page and a failure state for a bad response.

Today the response handler in getOrderStatus sends VIEW_EMPTY through mHandler in four cases: a null content list, an empty content list, a null body, and a non-200 code. It does this regardless of PAGE_NUMBER. The existing comment even says these cases end in the empty view when earlier pages are already shown. So a load-more that returns nothing wipes out orders the user has already scrolled through. On the success path, a page that is not last only increments PAGE_NUMBER. It never calls loadMoreComplete on pullToRefreshAdapter, so the adapter probably stays in its loading state.

I'll put the branching in one small helper, showEmptyOrEndLoadMore, instead of repeating the PAGE_NUMBER check in four places. It takes a flag saying whether this was a failure. When PAGE_NUMBER is 0 it still sends VIEW_EMPTY. Otherwise a failure calls loadMoreFail, so the user can retry. An empty or null list is a valid answer meaning the data is exhausted, so it calls loadMoreEnd(mLoadMoreEndGone), which I assume mirrors how the adapter is set up elsewhere. The missing-body and non-200 cases count as failures. The null and empty content cases do not. In the non-last success branch I also call loadMoreComplete next to PAGE_NUMBER++, and I update the comment above the branches to describe the new behaviour.

Edge cases: PAGE_NUMBER is only incremented on a non-last page, so a failed first fetch still lands on page 0 and shows the empty view. Pull-to-refresh presumably resets PAGE_NUMBER to 0, but that is worth checking. Tests should pin down four things. On page 0, an empty, null, missing-body or non-200 response still shows the empty view. On a later page, existing rows survive. A failure calls loadMoreFail and an empty page calls loadMoreEnd. A non-last page calls loadMoreComplete.